When a voice message is paused and another one is started, the old media player is left unreleased, because play() does not stop a paused player. The native resources leak and can pile up over time. Starting new playback should always free the previous player first.

Right now initPlayer overwrites mMediaPlayer with a fresh MediaPlayer and trusts callers to stop or release the old one, as its comment says. play() does handle that for a player that is still playing, but not for a paused one. So a paused player gets orphaned, still holding its native resources.

I would rather make initPlayer release any existing instance before it creates the new one than add more checks in play(). That puts the guarantee in the one place that replaces the field, and every caller gets it. release() is valid in any state, so a paused, stopped, or already-released player is fine. The doc comment needs to describe the new behavior. A test should pause playback, start another path, and confirm the previous player was released.